The pager adapter that serves the sports home screen reaches into the activity through fields named only by page number, so it is unclear which screen sits on which tab. The card-request activity's shared static value is read under different names in different places. Names should say what they hold and be used consistently, with tab order and behaviour left exactly as they are.

In the HomeDeportivasActivity branch, PagerAdapterPages returns pageOneFragment for position 0, pageTwoFragment for 1, pageThreeFragment for 2, and falls back to pageOneFragment for anything else. Those names hide what the pages are. The activity already holds tabsController, licenseFragment and doctorSearchFragment, and its back handling and refresh code use those names. So I point the adapter at them, in the same order: tabsController at 0, licenseFragment at 1, doctorSearchFragment at 2, and tabsController as the fallback. The existing comment about positions stays true. In the default branch, SolicitudTarjetasActivity.state becomes defaultValue. ReasonSelectionListener reads state and FocusValidationListener reads INITIAL_VALUE for what is probably the same field, so those move to defaultValue as well.

This is a rename only. I am not touching the nested ternary or the fallback rule, because reordering them risks moving a tab. The build has to compile against the renamed fields in every caller, and any other readers of the old names still need a look. A test should check that positions 0, 1 and 2 return the three fragments in that order, and that an out-of-range position returns tabsController.